Every static Var field in the ArabicDictionary function classes casts the result of RT.var to Var, even though RT.var already returns a Var. The casts are redundant noise, and compilers or linters may warn about them. They should be dropped so the field initializers read cleanly, with no change in behaviour.

Each function class, including purge_word, declares static final Var fields such as APPLY_VAR, STR_VAR, FILTER_VAR and ARABIC_CHAR_P_VAR. These are initialized with RT.var(namespace, name) wrapped in a (Var) cast. The fields are already typed Var, and since the same pattern repeats everywhere, RT.var probably already returns Var, so the cast is a cast of a Var to Var that does nothing. I plan to delete the cast in every class rather than loosen the field types to Object. The invoke bodies call .get() on these fields, so they have to stay typed Var.

This is the same mechanical edit in purge_word and in every sibling class: arabic_char?, ar=, search_word, show_dictionary and its inner fns, exit_if_needed, _main, and the gen-class loader. Any remaining files should get the same check. The risk is low. If RT.var's return type were wider than Var, compilation would fail, which would show it immediately. No test is needed beyond the project still compiling and purge-word still filtering a string down to its Arabic characters.